The pay-order callback for the parking monthly-card screen reaches into its fragment through a set of static helpers with numbered, near-identical names (getHostActivity5, 6, 8, 9, 10 and others). All of them seem to hand back the same host activity, but the names do not say so. This makes the WeChat, Alipay and UnionPay branches hard to read and easy to get wrong. The callback should read the fragment's selected pay type and host activity plainly, and start UnionPay through the fragment itself. Payment behaviour must stay exactly as it is.

When the order reply arrives, PayOrderCallback takes the first AppPayRequestModel and branches on the pay type. 1 is WeChat, 2 is Alipay and 3 is UnionPay. Every branch gets its inputs from static methods on ParkMonthlyCardTempFragment, called with host.holder.fragment. getPayType is called up to three times. The install checks and the PayDispatcher.getInstance calls each use a different numbered getHostActivityN. The UnionPay branch ends in the static showUnionPay(fragment, tn). From these call sites alone I cannot tell whether the numbered helpers really return the same thing. That doubt is the problem.

My plan is to have the callback use the fragment's payType and activity members directly, and to turn the UnionPay launch into an instance method, payUnionPay(tn), on the fragment. The other option the code suggests is to keep the static style and merge the numbered helpers into one well-named accessor. I am not doing that. The sibling callbacks are changing the same way: PayResultCallback2 now uses parent.fragment.activity and parent.fragment.startUnionPayment, and MonthlyPaymentCallback now reads holder.activity.payWay. One consistent pattern across the pay callbacks is easier to maintain than a set of new static wrappers.

Before I swap them in, I need to confirm that each getHostActivityN returned exactly the fragment's activity field. If any of them fell back to getActivity(), checked for null, or wrapped the context, the direct read would change behaviour. The same goes for getPayType: it must simply return the field. The pay type is still read at reply time and read again for each branch, as it was before. So if the user changes the selection while the request is pending, the branch taken follows the same timing as today. I also need to check the case where the fragment is detached before the reply comes back. A null activity would reach Utils.isWeixinAvilible, checkAliPayInstalled or CloudQuickPayChecker.isInstalled. I will only leave that path alone if the old helpers handled it no better.

On the fragment side, payType and activity must be visible to this callback's package, and the UnionPay logic moves out of the static showUnionPay into payUnionPay. After that I search for any other callers of the numbered helpers and showUnionPay. If none are left, I delete those helpers. If some remain, I update those callers too.

A test should check each outcome separately. With payType 1 and WeChat installed, the dispatcher gets a request of type "01". With payType 2 and Alipay installed, the request has type "04" and its payData includes appScheme. With payType 3, an empty tn shows "暂时无法支付", and a non-empty tn reaches the fragment's UnionPay launch unchanged. If an app is missing, its matching not-installed toast appears. The dispatcher must always receive the fragment's activity.